Several Kotlin call sites in the Bluetooth layer still use Java-style accessor calls, such as setSuccess, setErrCode, setErrMsg, setGatt, getDeviceAddress, getCode or getGattProvider, on result objects, events, devices and bridges. This reads poorly, and it can fail to compile if those types expose their state as Kotlin properties. I want every affected call site in the connection and GATT-prepare code, the OTA coordinator, the earphone service, the global GATT callback and the write-on-connect listener to use Kotlin property access instead. Runtime behaviour must stay exactly the same: the same error codes, messages, result objects and event contents.

The GATT-prepare routine in CommonBluetoothService builds a BluetoothOperateResult and fills it in at each early exit. These exits cover a null app context, a device that is not connected while the earphone path is not ready, a missing gatt, a missing service, a missing write or notify characteristic, and notify not being enabled. Each one currently calls setSuccess(false), setErrCode(...) and setErrMsg(...) with values from BluetoothOperateErrValue. The success path calls setSuccess(true) and setResultObj(characteristicWrite). Elsewhere the same class calls setAutoRetryConnectTime(0) during reset and reads the provider through BleGattExternalBridge.getGattProvider().

The problem is the calling style, not the logic. These types are probably declared, or being declared, as Kotlin classes with plain properties such as success, errCode, errMsg, resultObj, gatt, deviceAddress and gattProvider. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so set- and get-style calls either stop resolving or at least trigger warnings. Property syntax works either way. If a type is still a Java class with matching getters and setters, Kotlin's synthetic property access maps the assignment back to the same setter. For that reason I am changing the call sites rather than adding explicit setter functions to the model classes, which would only put the Java shape back.

There is one naming trap I need to check before I assume success is the right property name. If BluetoothOperateResult exposes a boolean through an is-prefixed getter, the Kotlin name is isSuccess, not success. I will confirm the declaration and not guess. The same goes for autoRetryConnectTime, which I expect to be inherited from BaseBluetoothService, and for gattProvider on BleGattExternalBridge. That bridge is called as a function value afterwards through provider(bd), so its property type has to stay a nullable function type for the elvis return to keep working. BluetoothOperateErrValue entries are read through .code and .msg. The earlier getCode()/getMsg() calls in WriteCharacteristicConnectListener need the same treatment.

The conversion has to be mechanical. Each assignment replaces exactly one setter call with the same argument, in the same order, so none of the early-return checks change. The notify-not-enabled branch still reports DEVICE_CHARACTERISTIC_NOT_FOUND, which is what it reports today. I am leaving that mapping alone. In GlobalBluetoothGattCallback, the service-discovery events still carry errCode set to status and errMsg "unknown" even on success, and the characteristic events still fall back to an empty string for service and characteristic UUIDs. If any of these properties has a custom setter, assignment still goes through it, so side effects are preserved.

The work also reaches beyond this file. EarphoneOtaCoordinator and EarphoneService use the same result pattern, and EarphoneService also sets businessPackInfo on FramePackInfo. The GATT callback builds BluetoothConnectEvent and BluetoothCharacteristicEvent instances. WriteCharacteristicConnectListener stores the gatt on BluetoothDeviceCompat and reads deviceAddress for trace markers. Any other Kotlin file that still uses the accessor style on these types will need a pass too. A project-wide compile is the real check.

Tests should pin down that behaviour is unchanged. For the prepare routine, each failure branch should return success false with the expected code and message: DEVICE_UNCONNECTED for a null context and for the not-connected case, DEVICE_GATT_NOT_FOUND, DEVICE_GATTSERVICE_NOT_FOUND, and DEVICE_CHARACTERISTIC_NOT_FOUND for either missing characteristic or disabled notify. The success branch should return true with resultObj equal to the write characteristic. On the callback side, a test should confirm that dispatched events still carry the gatt, status, "unknown" message, data and UUID strings as before.